The beneficiaries screen's view setup refers to binding fields for its pager and add button that do not match its layout, so it cannot be built or exercised. Its view setup should wire the layout's real pager and add button. Its tab titles and add action also need to be reachable from the app's Robolectric-driven screen tests.

Right now `onViewCreated` takes `binding.viewPager` and `binding.addButton`. View binding names its fields after layout ids, and the layout probably declares these views as `pager` and `fab`, so the fragment does not line up with its generated binding. I'll point the code at `binding.pager` and `binding.fab` rather than renaming the layout ids, since other screens such as `CheckBookFragment` also use `pager`. Renaming ids would ripple into more places. The order stays as it is: `viewPager` is assigned before `configureTab`, which sets the adapter.

The screen tests drive fragments from outside, so they need a way into the tab-title and add logic. `setTabTitle` and `onAddClicked` stay private instance methods. I'll add public static forwarders that take the fragment, the same pattern as in `TopUpTransferStep1Fragment` and `CardDetailFragment`. A test should pin down that positions 0 and 1 get titles and a later position gets none. It should also check that tapping the add button reaches `onAddClicked`.